The generated JobResourceClient emits odd code for each optional header and path parameter. Every null check opens a doubled brace block (an if body wrapped in an extra anonymous block) and copies the value into a throwaway local before using it. Both get and patch are affected. The output still works, but it is noisy and hard to read. It also looks different from the other generated clients. The client should read cleanly: a plain null check that passes the request value straight to the header or path substitution.

Right now, in both get and patch, each optional value is checked with `if(request.accountId() != null) {{ ... }}`. That applies to accountId, currentVersion and jobId. Inside, the value goes into a local named after the field, and then the local is handed to `requester.header` or to `path.replaceFirst("\\{jobId\\}", ...)`. The doubled braces are probably a template escaping artifact where `{{` was meant to yield a single brace. Java accepts them as a nested block, so nothing breaks. The local variable adds nothing. The other generated clients, RunningJobClient, RunnerClient and RunnerCollectionClient, have a similar redundant step. They copy through a `...Raw` local and then a second local, and they are being flattened to pass `request.xxx()` directly. I'll make this file match that shape.

The fix is simply to use single braces and call `request.accountId()`, `request.currentVersion()` and `request.jobId()` inline. I call the accessor twice instead of keeping one local. That is fine because these are plain value accessors. Behaviour must stay the same. The same header names are set under the same null conditions, the `{jobId}` placeholder is replaced in "/jobs/{jobId}" only when jobId is non-null, and the path is otherwise left untouched. The template that generates these clients probably needs the same fix, or regeneration will bring the braces back. Tests should confirm that the headers are sent only when present and that the jobId placeholder is substituted correctly.